Two run endings do not reach the right screen by themselves. When the last shield is lost and the player declines the resurrection offer, the run does not end: it should return to stage select so the stage can be retried, or to the boss gallery in boss mode. Also, when a boss is beaten in boss mode, the ship's fly-off always leads to the stage result screen when it should lead back to the gallery. Until this works, the tests only pretend these transitions happen by calling the scene changes themselves, so they cannot catch the fault.

The ship's per-frame state handling in BossScene has two endings I care about. After a boss is defeated the ship flies upward, and once playerY drops below -100 it resets to state 0 and always loads and begins tipScene, which is the stage result. That is right for a normal stage but wrong in boss mode, where the player came from the gallery. The other ending is the resurrection offer. The ship reacts when the player accepts it, resetting and staying shielded with hurtTimer at 40. I cannot find any branch that reacts when the engine lands in state 20 after a decline, so the run just sits there.

The tests cover for this. In StageTest, the stage-3 test begins tipScene by hand and checks for state 22. The retry test zeroes shields and calls pauseScene.enterState(10) to act out the decline. The boss-mode tests call playScene.enterState(10) after shooting the boss down. So the suite passes whether or not the game can reach those screens itself.

The fix goes in the ship, since it already owns both moments. In the decline case (engine.state 20) I reset to state 0 and enter state 10 on playScene in boss mode, or on pauseScene otherwise. For the fly-off I keep tipScene for stages and use playScene.enterState(10) in boss mode. I tell the modes apart with MenuScreen.pendingLevel == 2, which probably marks a boss-mode run. Another option is to let the screens poll for the end of a run, but the ship is where the state changes, and that would spread the logic around.

The tests then drive the real flow. Setup resets MenuScreen.pendingLevel to 1 so a boss-mode test cannot leak into the next one. A new loseRun helper unpauses, sets shields to 1, calls hit() on the ship, expects state 6, taps the decline button at (325, 460) and pauses again. It replaces every hand-made enterState(10) that stood for a loss.

There is a catch in shootDown. It currently installs a BossScene subclass whose onBossDefeated only counts, and that override would swallow the real fly-off I now want to reach. So the counting ship moves into its own helper. Only the test that checks the defeat count for each boss type calls it. shootDown just fires shots until the sprite is gone.

The boss-mode tests should shoot the boss and wait up to 200 frames for state 14 with no manual push. They should still check that bossLevels rises to 2 and then 3 after real wins and stays at 2 after a decline. The stage-3 test should move manager.elapsed to 1899 so the boss appears, shoot it down, and wait for state 22 before going on to state 7. The retry test should reach state 16 after loseRun with shields restored to 1. The menu-button case should also go through loseRun and not a direct pauseScene call. One thing still needs a look: whether anything else calls tipScene after a boss defeat in boss mode and would now show two screens.